When a push alert arrives while the app is in the foreground but the current activity is not a FragmentActivity, the alert is silently dropped. No dialog appears and no notification is posted. Users should still see the alert, as a system notification, instead of losing it.

In FirebasePushService, when the app is foregrounded and handlingPushModalDialog is false, the code casts application.currentActivity to FragmentActivity. If that works, it shows a PushDialogFragment and sets handlingPushModalDialog to true. If the cast fails, nothing happens at all, and the existing comment says plainly that the alert is dropped. The trigger is probably a foreground activity that isn't a FragmentActivity, or currentActivity being null during a transition. Either way the message is lost.

The fix is an else branch that falls back to a local notification via postLocalNotificationForAlert. That is probably the same path the background case uses, so the outcome stays consistent. I'll keep the gate on applicationContext.notificationService() being non-null and areNotificationsEnabledForApp(), so users who disabled notifications still get nothing. handlingPushModalDialog should not be set in this branch, since no dialog is showing. I'll update the comment to match. A test should cover a non-FragmentActivity current activity, checking that a notification is posted when notifications are enabled, skipped when they are disabled, and that the dialog flag stays false.